The cashback list screen extends a base class with an unclear name, androidx.e.a.d_2, instead of the standard AndroidX Fragment. It builds its view in a method called a and gets its context and resources through calls named o() and r(). That ties the screen to names nobody can read, and it is probably why it won't build or behave as a normal fragment against the current AndroidX library. The screen should be an ordinary AndroidX fragment using the standard lifecycle and context calls. Its list, empty state, offline toast and wallet-balance text should look and behave exactly as they do now.

CashbackFragment extends androidx.e.a.d_2 and overrides a method named a that takes a LayoutInflater, a container and a Bundle and returns a View. That method inflates cash_lay, sets up the RecyclerView with a vertical LinearLayoutManager, builds the loading dialog, and then either calls fetchTransactions or shows "No Network Connection!". Everywhere it needs a Context it calls o(), and where it needs string resources it calls r(). The names are unclear, but the signature and usage make it fairly plain that a is the view-creation callback, o() the context getter and r() the resources getter.

The need is to make this a real androidx.fragment.app.Fragment. Once it extends Fragment, a method called a would no longer be the framework's view-creation hook. The @Override would fail, and even without the annotation the view would never be built. So it has to become onCreateView with the same parameters. The o() calls become getContext() and the r() calls become getResources(): in the LinearLayoutManager, the Dialog, NetworkUtil.isConnected, the Toast, PrefsHelper.getString for the buyer id, the CashbackAdapter constructor, the balance text and the adapter's amount text. The inner adapter's comment says it is an inner class so it can reach the fragment's resources, so that comment needs updating to name getResources().

I'm choosing getContext() over getActivity() or requireContext() in this file because these calls only need a Context. getContext() probably returns null the same way the old accessor did when the fragment is detached, so behaviour shouldn't shift. requireContext() would turn some of those cases into exceptions, and that change belongs in its own piece of work. The sibling fragments in this sweep use getActivity() where the old code used a different accessor, q(). This file only uses o(), so getContext() is the faithful mapping here.

On edge cases, the Retrofit callback still touches getContext() and getResources() after the request returns. The balance write sits inside a try/catch that swallows exceptions, so a detached fragment there just leaves the old text. The adapter's getResources() call runs during binding, which should only happen while the view is attached. None of that is new, but response handling on a detached fragment probably deserves a look separately. WalletFragment.balanceText stays a static reference that must already exist, and that is untouched.

Besides this file, the other fragments (OrderHistoryFragment, WishlistFragment, ManageAddressFragment and probably more) move to Fragment in the same sweep. Some of them also swap RecyclerView.i for RecyclerView.LayoutManager, and some swap their Glide and item-animator imports. Here I need the androidx.fragment.app.Fragment import. I also need to check that whatever adds CashbackFragment to a pager or transaction accepts a standard Fragment, since the host may still expect the old base type.

A test should confirm that the fragment inflates cash_lay through onCreateView and attaches a vertical layout manager. With no network, it should show the toast and make no request. With a response whose transaction list is non-empty, the adapter should show each amount as ": " plus the Rs string plus a space and the value to two decimals. The wallet balance should be written as the Rs string followed by the value formatted with "%.2f", and an unparsable balance should leave the previous text in place.